Importing a CSV waypoint file loses data in two ways. Names with non-ASCII letters, such as "Žabie pleso", come out garbled, because the import does not read them as UTF-8, which is what our own CSV export writes. Also, if the file's last line has no trailing newline, that last waypoint is silently dropped. Many editors and tools save files that way. A CSV that the app exports, or one that is hand-edited and saved without a final newline, should import every row with its names intact.

Right now the CSV importer collects each field in a StringBuffer by casting every byte to a char. A multi-byte UTF-8 sequence turns into several sign-extended characters from \uFF80 up, so "Žabie pleso" becomes mojibake. Fields only turn into a row when a newline (byte 10) is seen. The outer loop ends once read returns -1, and the inner loop does nothing on that call. Any content after the last newline just sits in the buffer and is discarded.

For the encoding, I'll collect raw bytes in a ByteArrayOutputStream and decode each finished field with new String(..., "UTF-8"). The exporter writes UTF-8, so that is what we read back. Wrapping the stream in a decoding Reader would also work, but the parser switches on byte values 10, 44 and 59. Decoding per field keeps that logic and the fixed byte buffer as they are. Separators are plain ASCII, so they never appear inside a UTF-8 multi-byte sequence, and splitting on bytes is still correct. field.reset() replaces the delete call.

For the missing newline, when read returns -1 and there is pending state (column > 0 or field.size() > 0), I put a single newline into the buffer and set read to 1. The usual end-of-line code then finishes the row, and the next read returns -1 with nothing pending, so the loop ends. An empty file, or one ending in a newline, still adds nothing.

The KML and LOC importers should decode UTF-8 explicitly too, instead of using the platform default. The test should export a non-ASCII name, trim the final newline, and check that both that row and the row after it import.